When the device is online, the launcher today only runs the splash progress and then moves on, so the templates catalogue is not fetched until later. The home screen can then open with nothing stored. The wanted outcome is that an online launch brings the templates' data up to date while the splash is showing.

Right now, when isConnected is true, onCreate only starts a SplashCountDownTimer with 5000 and 1000 and does nothing else. When offline it goes straight to proceedFor. As a result a fresh install probably reaches the home screen with empty tables. The category tab then shows its error view until the user taps retry. I want the sync to start in the connected branch, next to timer.start(), through a SyncOwner that takes the activity. That way the splash's five seconds overlap the network work and the timer's navigation is left alone. The offline path stays untouched because there is nothing to fetch.

The sync may outlive the splash activity, so I need to check what SyncOwner holds on to. Elsewhere the category list now reloads instead of showing the error view. The shared request queue also cancels the old app's requests between test runs, so a stale sync cannot leak into the next test. Tests should check two things. After an online launch, the categories appear without any tap. With the server down, the error view still shows, and a tap retries the load.